The job tests' doc comments begin with opaque tags like "J83" or "J53". Anyone reading a test has no way to tell what the tag means. The comments should describe the behaviour in words alone, so each test's purpose is clear to anyone reading it.

The KDoc on FriendsJobTest opens with "J83 from the main screen as the app starts". Each test comment inside it also begins with "J83:". The share-list, invite, shared-users, invitations and link tests elsewhere in the suite carry the same kind of prefixes (J53 through J58). These codes look like references to some outside catalogue of user journeys. A reader of the test can't resolve them, and nothing keeps them current. I'd rather drop the codes than explain them. The rest of each comment already says what the test checks.

In FriendsJobTest, the class comment needs a real subject in place of the code, something like "The account's friends from the main screen…". Each test comment then just drops its prefix and starts with a capital letter. In the other test classes, a comment whose sentence begins with a user name such as demo or anna can keep the lowercase name. Where a code was the subject, as in "J57 for a guest", I rephrase it to "A list link for a guest". Only comments change, so test behaviour stays the same. The suite only needs to compile and pass as before.